A photo card put in the cart from the home page holds no photos. The card finish is recorded, but the cards are empty. The cart row should carry the photos the user picked, arranged as front and back sides, so that the upload has something to print.

Right now savePhotocard in ContextHolder builds an empty PhotocardOrder and sets glossType and paperType from the "OPTION" extra. Then it moves on to the cart store. Nothing the user picked reaches the order, because the option screen goes straight to the editor and the editor only shows text. The flow needs to run from the option screen through the gallery's card mode to an editor that lays the photos out as front and back sides. The editor then builds the order and hands it on as the "Photocard" extra. The save step should read that Serializable instead of making a new order. I keep the finish assignment from "OPTION" so paperType stays what the upload reads, even though the editor sets it too.

A null extra would now fail when the order is used, so every path into PhotoCardMakeProductActivity probably needs a look. An odd number of photos leaves the last side without a photo. A test should go from home to cart with two photos picked. It should check that productType is 26, paperType matches the chosen finish, there is one card with two sides, and the images come through.